On the suggested-players screen and the limited-offers screen, a list request that is still loading when the user leaves is cancelled and its spinner hidden, and it should be asked for again when the user comes back. Today this depends on two flags per screen that must be kept in step with the progress dialog by hand, and they can disagree. I want one clear rule: reload on return only if the request really went unanswered, and never fetch twice.

Right now `getPopularPlayers` sets `loadingPlayers` and remembers the dialog in `playersDialog`. The callback clears `loadingPlayers`. `onStop` turns a pending load into `reloadPlayers = true`, hides the dialog and cancels "get_popular_cricketers", and `onStart` refetches if `reloadPlayers` is set. That is three fields describing one fact. `playersDialog` is never cleared after a response. `reloadPlayers` is set in `onStop`, so if the response still arrives after the stop, the flag stays up and `onStart` probably fires a second request with a fresh spinner. The dialog reference already says whether a request is outstanding if I null it in `onApiResponse`. So I'll drop both booleans and treat a non-null `playersDialog` as "asked but not answered". `onStop` can then hide it unconditionally, since `hideProgress` already takes a `Dialog?`, though I should check that it handles null. I'm moving the reload from `onStart` to `onRestart` because `onStart` also runs on first launch. If the first fetch is started from `onCreate`, the dialog is already set by then, and the new check would request twice.

I need to check that `ApiCallManager.cancelCall` doesn't invoke the callback with an error. If it did, `playersDialog` would be nulled in `onStop` and nothing would reload. The limited-offers screen has the same two-flag shape, so `offersDialog` gets the same treatment there. Tests should pin four things: stopping mid-load and coming back issues exactly one new request; stopping after the response issues none; a cold start issues no extra request; and the spinner is gone after stop.